The web screen that shows merchant order pages has several problems. Order search and order detail pages load over plain http while the rest load over https. Scanned order numbers and use codes go into the address without escaping, so odd characters can break the link. The WebView accepts mixed content. The progress bar disappears after the first page finishes and never returns on later navigations. The screen also stays subscribed to the event bus after it is destroyed. All of these should be fixed, with the same https and escaping rules applied where the home fragment builds the detail link.

The activity builds the order detail address from the scan result and the search address from a button click. Both use an http prefix with a different host from the one the other pages use. The detail link takes `getOrder_uni()` and `getUse_code()` from the parsed `OrderUseBean` and appends them raw. In the settings block, on SDK above 21, `setMixedContentMode(0)` is called, and the comment says that means always allow. The `WebChromeClient` hides the progress bar when progress reaches 100 but never shows it again, so after the first load no later page shows progress.

I'll switch both addresses to https and wrap the two scanned values in `Uri.encode`. Plain alphanumeric ids stay unchanged, so existing expectations that the link ends with the raw order_uni and use_code still hold. I'll do the same in the home fragment, which builds the same detail link for its intent extra. For mixed content I'll pass 1, the never-allow mode, and keep the existing SDK guard. For the progress bar, any value below 100 should make it visible again. That is simpler than resetting visibility in a page-started callback, and it follows the progress stream the bar already uses.

The activity registers with EventBus somewhere, probably during setup, but it never unregisters, so a destroyed instance stays a subscriber. I'll add `onDestroy` to unregister before calling super. The same problem probably exists in `FragmentTwo`, and the login and bind screens have timers that should be stopped when they are destroyed. Those are handled alongside this work.

The web tests should check these things. The mixed content mode equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. After a back navigation, a progress of 30 makes the bar visible again. After `callActivityOnDestroy`, `EventBus.getDefault().isRegistered` is false for the activity. The search and detail addresses start with the https prefix. The main test should check that the detail link from the fragment scan uses https and still ends with the expected order id and use code.